Server addresses are scattered: the image/video upload screens hardcode different hosts for the same endpoint, and share links are assembled through a helper whose arguments make the page type an afterthought. All endpoints should come from one place so switching servers stays consistent.

In the news detail screen, sharing builds a UMWeb whose link comes from HttpConstants.getShareUrl, called with the user id, the article id, and then either "newsshow" or "skillshow" depending on whether sourceType equals NEWS_FLAG. As part of moving URL construction into HttpConstants, I am changing that helper so the page type comes first, followed by the user id and the item id. That reads like a path followed by its query values, and it matches how the other endpoints are being centralised. The upload screens get the same treatment: both stop hardcoding their own upload URL and use a shared constant, since today they point at different hosts.

The risk is that all three arguments are probably strings. A caller left in the old order would still compile and would silently produce a wrong link. So every call site of getShareUrl needs a look, not only this one. The title, description and thumbnail passed to UMWeb stay the same, and so does the fallback logo when imgUrl is empty.

A test should check that, for both the news and skill cases, the generated share URL puts the page type, the user id and the item id in the right slots. A swap between user id and item id is exactly the mistake the compiler cannot catch.